The API client can't be used outside its module, and its failure-reporting call no longer matches the analytics API, which now names the properties field `area` and the capture parameter `cause`. The client needs to be public and to report API failures through the current analytics interface again.

SafeApiClient is declared internal, so callers in other modules cannot create it, even though its constructor already takes injectable values: an origin that defaults to the `dorvolia.api.origin` system property and an openConnection factory. On a failed result it builds AnalyticsProperties with the named argument `apiArea`, and passes the failure to capture under the named argument `throwable`. It then hands them to AnalyticsDiagnostic.capture along with a DiagnosticCode chosen by the failure type, for example TIMEOUT for SocketTimeoutException. The analytics classes have probably been renamed to `area` and `cause`, so these named arguments no longer compile.

I'll update the two named arguments and make the class public rather than keep wrapping it from inside the module. Making it public means every signature it exposes has to be reachable from outside, so I need to check that ApiResult and anything else in its public API isn't itself internal. A test should pin down that a failure produces a diagnostic whose properties carry the analyticsApiArea value for the path, success set to false, and the status code. The cause and the chosen code, such as TIMEOUT, should also match.